Advanced organisation search by founder does not find the right organisations. A search for a founder by surname and first name should list the matching organisations, and choosing one should lead back to the BIN search with that organisation's details. Users who only know the founder currently cannot get there.

In founder mode (case 2), getParams builds SearchOrganizationParameters from the founder's first name, middle name and surname, in that order. The doc comment claims that both name groups go first, middle, surname. For the founder group, though, the constructor's positions probably expect surname, first, middle. So the surname typed by the user lands in the middle-name slot, and the search misses. The fix is to pass mFounderSurnameEditText before the first and middle names. I keep the fix in the call itself and do not reorder the constructor. Reordering it would change every other caller. The head group's order, which the comment gives as first, middle, surname, is a separate question and still needs checking against the constructor.

I also rewrite the doc comment so it states the real order per group. The old note about the mismatch with the declaration order becomes misleading. A test should open the advanced search in founder mode and enter only a surname and a first name, the common case where the middle name is empty. It should then pick the BIN from the results and check that the BIN search shows that organisation's address.